The multiple searches give wrong answers for large inputs. The least common multiple of the single number 16777219 should be 16777219, but the search starts from a value rounded to the nearest float, which is 16777220, so the answer is wrong. The same flaw affects the listing of common multiples. Any entry above 2^24 can be rounded this way. The searches should start from the exact largest entry, so results are correct across the integer range users can enter. The field documentation should also say accurately what the shared float accumulator is still used for.

Two branches search for common multiples: `vyber == 21`, which collects multiples until `zaznamenane` reaches the count in `tb1`, and `vyber == 23`, which loops until `cyklusbreak`. Each one scans `zoznamCisel` to find the largest entry, because the search starts there. The running maximum is stored in the shared field `medzivysledok`, which is a float. After the scan, that value is cast to `long kandidat`, and stepping begins from it.

A float holds integers exactly only up to 2^24, which is 16777216. Above that, `Integer.parseInt` returns the exact value, but assigning it to `medzivysledok` rounds it. 16777219 becomes 16777220, so `kandidat` starts one too high. The comparisons during the scan are also done against the rounded value, so two large entries that round to the same float cannot be told apart. The starting candidate is then not divisible by the input, and the search either skips past the true multiple or reports nothing sensible.

The fix I want is to track the maximum in `kandidat` itself from the start, as a `long` declared before the scan. The old cast after the scan then goes away. I could widen the field to double, since the code suggests `medzivysledok` is a general accumulator. But that field serves other computations, and I would still be carrying an integer through a floating type for no reason. `kandidat` is already the `long` the stepping loop uses, so it should hold the exact maximum all along. This keeps the change local to the two branches and removes `medzivysledok` from the multiple searches entirely.

Some behaviour must stay the same. The first entry seeds the maximum, later entries replace it only when strictly greater, and the `nula` flag still detects a zero entry and short-circuits to printing zero. Negative entries and anything else in the stepping loops are not my concern here. The documentation of `medzivysledok` currently mentions "the extreme entry in the multiple and divisor searches". Once the multiple searches stop using it, that wording is wrong. I'll reword it to describe the uses I believe remain: sums and products for the means, a count in the divisor and prime lists, and the smallest entry in the common divisor searches. I still need to check those other branches to confirm this. The divisor searches probably have the same float problem for their minimum and deserve a separate look.

A test should pin down the exact failing case. A least common multiple over the single number 16777219, which lies above 2^24 and is not representable as a float, must return that number itself, and the expected output text should match how the app formats the result. Keeping the existing 4096/4097 case alongside it guards against regressions for ordinary inputs.